The Donate page has no working toolbar title. Its toolbar is never used as the action bar, so the page does not show its own name the way other pages do. Users should see "Donate" in the toolbar when they open this page from the bottom navigation.

Right now DonationFragment.onViewCreated only checks its view parameter, calls super and starts the donation-URL load through an Observable built from DonationUrlsCallable. Nothing links the toolbar in its layout to the activity. The fragment's toolbar therefore never becomes the action bar, and the activity's title never reaches it. My plan is to set the toolbar with id R.id.r_ as the action bar through ((AppCompatActivity) requireActivity()).setSupportActionBar(...). I'm not setting a title by hand in each fragment. Instead MainActivity gets a NavController destination-changed listener that calls setTitle(destination.getLabel()), so every page takes its navigation label. That puts the label in one place.

This call runs on every view creation, including a return from the back stack. That is what I want, because a fresh toolbar view is made each time. I still need to check that the navigation graph gives this destination the label "Donate".

Tests should check that getSupportActionBar().getTitle() on the main activity reads "Donate" after navigating to the donation tab. They should also check that the downloads page shows its own label string, so the listener is covered on more than one page.